The settings dialog listener for choosing a translation is hard to read and maintain. It calls the fragment, the analytics event builder and the tracker through short, unclear names (d, a(), b(), n()), and it refers to a settings field that the settings screen now names differently. The listener should read plainly, compile against the current settings screen and analytics API, and behave exactly as before.

Today TranslationClickListener stores which in activity.translationIndex, sets the matching translationNames entry on activity.translationText, and gets GlobalClass from activity.n().getApplicationContext(). It then builds an analytics event through a class named d, calling b() with "Setting Screen Buttons", a() with "Translation" followed by the index, and tracker.a() to send it, before dismissing the dialog. Everything sits inside a try that logs any exception under "DIALOG EXCEPTION". SettingsFragment now extends Fragment, uses onCreate and onCreateView, and calls the text view translation, so this listener has to follow those names. The reciter, language and reset listeners need the same treatment.

I am only switching to readable names: getActivity() for the host, HitBuilders.EventBuilder with setCategory, setAction and build, and tracker.send. The order stays the same. The index is still assigned before the name lookup, and the comment about that stays true. If the lookup or anything after it throws, the rest of the try is skipped, including the event and dismiss(), and the exception is only logged. A test should check that choosing item i shows translationNames[i], sends one event with category "Setting Screen Buttons" and action "Translation" plus i, and dismisses the dialog.